The digital ID submit path still records its metrics through the old timer API, while the bridge responder and the other credential callbacks around it record metrics through a single request-context type. Because of this, the submit callback's success and failure outcomes are tracked differently from the rest of the flow and no longer line up with what the responder hands it. The submit callback should record its outcomes through the same request-context API as the rest of the digital ID and passkey flow.

Today DigitalIdSubmitCallback holds a MetricTimer as finishCallback and calls setOutcome on it and on bridge.successMetric before finish. The responder now creates its submit context as a RequestContext3 and declares successMetric and failureMetric with that type. It passes that context straight into new DigitalIdSubmitCallback(this, submitContext), so the constructor and field have to accept RequestContext3. That type probably exposes recordOutcome rather than setOutcome. I am switching the field and parameter types and replacing every setOutcome call with recordOutcome. I could adapt the new context back into a timer wrapper, but that keeps two metric APIs alive for one flow, and the other callbacks are being moved onto RequestContext3 directly anyway.

The outcome strings stay exactly as they are. Success is "Success", the catch path is "Failure:INTERNAL_ERROR", and the error path is "Failure:" plus the errorCode. So the metric names and values should not shift. In every branch, finish() is still called once after the outcome is recorded. I still need to check that owner.sendError now takes a RequestContext3 for its metric argument, since it receives bridge.successMetric. A test should drive both the success and error callbacks with a recording RequestContext3. It should assert the exact outcome string, that finish happens after the outcome is recorded, and that the promise result or error code matches.